In grid cells, a negative height or width is meant as a percentage. Today it is written out with its minus sign, giving invalid CSS such as "-50%". Browsers then ignore the value, so percentage-sized grid cells come out at the wrong size.

In GridCellView, the cell's td gets its height and width styles by concatenating String.valueOf of the number with a unit. The unit is "%" when the value is negative and "px" otherwise. The comments say a negative value means a percentage, but the value itself still keeps its sign. So a cellHeight of -50 becomes "height: -50%". CSS does not accept negative sizes, so the browser probably drops the declaration.

The fix is to write the magnitude with Math.abs for both height and width. The unit still comes from the sign of the original value. Zero is still skipped by the existing checks, and positive values still render as pixels unchanged. The width branch also sets nowrap, and that stays the same. A test should check that -50 yields "50%", 120 yields "120px", and 0 sets no style.